The container support classes describe the same state-tracking behaviour with different names: the card item support class, the shelf item support class and their relatives each use their own terms for the state-listening check, the list of watched state holders, the listener field and the method that starts watching a child. The names should be made consistent, with no change in behaviour, so that the shared logic reads the same everywhere and is easier to maintain.

In the card item container support, the handler for a replaced children model first detaches all children. If isListeningToStates() is true, it then walks stateHolders and removes stateChangedListener from each holder; either way it then empties stateHolders and calls registerChild for every child of the new model. The relation-changed path calls registerChild only when the check passes and the child is not yet in the list. The shelf base class does exactly the same thing under isTrackingChildStates, childStateHolders, stateListener, trackChildState and container. I want one vocabulary across these classes: hasStatePropagator(), observedHolders, stateChangeListener, observeHolder, and owner for the containing object.

This is a rename only. The order of detach, listener removal, clearing and re-observing stays as it is, and so does the contains guard that stops a child from being observed twice when its relation changes. Because these members are probably declared in a shared superclass, the declarations and every subclass that uses them have to be renamed together, or the build breaks. Some other classes have unclear helper names such as af, try_, for__2 and r, so I'll give those descriptive names in the same pass. A test should check that after a model replacement the old holders no longer have the listener attached, each new holder has it attached exactly once, and a relation change does not register a duplicate.